The truck form screens each open the location and type pickers with their own throwaway intent names. One uses bare numbered `i`, `i2`, `i3`, and the add screen uses `mIntent` through `mIntent5`. These numbered names do not say which picker is being launched, and the two screens handle the same fields differently. The names should describe the target, with the same name for the same picker on both screens, and launch behaviour must not change.

In `onClick`, the start-place, end-place and truck-type cases each build an `Intent` aimed at `LocationActivity` or `CommonTypeActivity` and put in the `type` extra, plus `isSearch` for the location cases. Before each launch the matching `onChooseStartLocation`, `onChooseEndLocation` or `onChooseTruckType` flag is set so `onResume` knows which field to refresh. The locals are just `i`, `i2`, `i3`. The add-truck screen builds the same intents, but as `mIntent`..`mIntent5`, and the `m` prefix wrongly suggests member fields. I'll use purpose-based local names and apply the same ones on both screens: `intentstart`, `intentend` and `intentType` here, with `intentYsType` and `intentHwType` for the two extra cases on the add screen.

This is a rename only, limited to the `switch`. Every extra key and value, the target classes, the flag assignments and the `break`s stay exactly as they are. Each local sits inside a different screen's `onClick`, so reusing a name across the two screens cannot clash. No test is needed for behaviour. A quick manual tap on each field, confirming that the right picker opens and the field refreshes on return, is enough.